Deleting text that starts inside a tag and runs past its end leaves the tag's bounds as they were, so the tag points past the remaining text. A deletion that exactly covers a tag's bounds also keeps the tag alive, even though IsDead calls that tag dead. Tags should shrink and die consistently with the text the user actually deletes.

In RemoveText, the branch after the earlier cases only shrinks the tag when the deletion lies strictly inside it: offset > _debut and offset+taille <= _fin. A deletion that starts inside but runs past _fin matches no case, so _fin stays where it was and now lies beyond the deleted text. The dead case uses strict comparisons, offset < _debut and offset+taille > _fin. A deletion of exactly (10,20) therefore leaves tag (10,20) alive, while IsDead, which uses <= and >=, reports it dead. The comment inside IsDead even calls out this mismatch.

I will widen the shrink case to any offset strictly between _debut and _fin. I will clamp the amount taken off to _fin-offset, so the end never moves before the deletion point: (10,20) with offset 12 and size 10 becomes (10,12). I will make the dead case inclusive to match IsDead and fix both comments. A deletion at or after _fin still matches neither case and leaves the bounds alone.

The path for typing into an empty active tag in ListeTag probably needs a look too. A test through the document should insert into an empty active tag, then delete from inside a tag past its end, and pin both sets of bounds.